The user-centre video list fragment still targets the old SmartRefreshLayout package and calls the layout through short, unclear method names such as e(), a() and b(). Other fragments in the app are moving to the current SmartRefreshLayout package, and this one has to follow or it will not compile against that library. It should keep its behaviour: refresh on open, refresh after a successful activity result, and close the refresh or load-more state when data arrives.

Right now UserCenterVideoFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through e(), a() and b(). From the call sites, e() starts a refresh. It runs after the listener is registered, and again in onActivityResult when resultCode is RESULT_OK. a() ends a refresh after setNewData, and b() ends a load-more after addData. The fragments being moved alongside this one, such as FocusOnFragment and the search fragments, switch to com.scwang.smart.refresh.layout. Leaving this file on the old package would mix the two libraries, and it would probably stop building once the old one is dropped.

I'll switch the three imports to the new package and use the library's named methods that match each call: autoRefresh for e(), finishRefresh for a(), and finishLoadMore for b(). The registration already goes through setOnRefreshLoadMoreListener(this), so that line can stay. Mapping by what each call site does is more reliable than guessing from the letters. In FocusOnFragment, a() and b() sit in finishLoading, and the same mapping holds there. The onRefresh and onLoadMore overrides in this class take a RefreshLayout, so the new import has to cover their signatures. I still need to check that those overrides match the new interface.

The layout XML that declares the smart refresh layout probably references the old class name. It needs a look, along with the Gradle dependency. To check the result, opening the tab should trigger a refresh, and returning with RESULT_OK should reload the list. The spinner should stop after both refresh and load-more.